The team-moments list adapter calls Glide and the RecyclerView holder through cryptic single-letter methods (a(), g(), d(), f() and so on) rather than the library's documented names. The code is hard to read, hard to review and easy to get wrong. It should use the standard Glide and RecyclerView calls while keeping the same loading behaviour for avatars, moment images and the publish click.

Right now the avatar load chains Glide.with(context) into a(url), g(), d(R.drawable.default_avatar) and a(avatarView). The moment image chains a(url), j(), a(width, height), f(), h(), b(R.drawable.default_thumb_icon) and a(momentImageView). The publish button's click handler passes f() to listener.onPublishClick. The letters mean different things in different chains: the placeholder is d() in one and b() in the other, and a() is used both for the URL and for the target view. So nobody can tell from reading it what each call does. I am mapping each call to its real name by its role. The avatar becomes load, dontAnimate, placeholder, into. The moment image becomes load, asBitmap, override with the layoutParams width and height, centerCrop, dontAnimate, placeholder, into. The click position becomes getAdapterPosition(). This is the same naming the sibling adapters are moving to, such as ArticlesAdapter, SocialPopularAdapter and SocialNeighboutAdapter.

The goal is a pure rename with no change in behaviour. The order of each chain stays as it is. The override still reads the size set just above it. The else branch that hides momentImageView stays untouched. getAdapterPosition() can return -1 for a holder with no position. ArticlesAdapter guards against that, so the onPublishClick listener's handling of it deserves a look. A test should pin down the same placeholders, no animation, a bitmap decode at the view's layout size with center crop, and the click forwarding the holder's adapter position.